The login screen switches between its three panels (the normal login form, the verification-code step and the referral login) by passing raw numbers like 0 and 8 to setVisibility. Anyone reading or editing this must remember what each number means, and it is easy to get one wrong. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In the step-handling logic of LoginActivity, each branch shows one of loginLayout, verifyLayout and loginViaReferralLayout and hides the other two. It does this with setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. A typo such as 4 would quietly give INVISIBLE instead, and the lint check that flags bare visibility integers would complain here. Other classes in the project, such as the leaderboard, DataItem and SurveyResultItem, are getting the same cleanup, and bare Toast durations are becoming Toast.LENGTH_SHORT. So the aim is one consistent style rather than a redesign.

I will swap each literal for its named constant. This keeps the same value, so the referral branch (step == 3), the verify branch and the default login branch still show and hide exactly the same panels. The flags isReferralLogin and isVerifyStep stay as they are, and so do the action-bar tweaks. I am deliberately not pulling this into a helper that takes the panel to show. That would be tidier, but it reshapes the method for no functional gain. The file probably already imports android.view.View; if not, the import has to be added. A test needs only to pin down that each step leaves exactly one panel VISIBLE and the other two GONE.